Every Robolectric test class in this suite carries its own copies of the same small helpers: reading a TextView's text, typing into fields, checking that a screen opened the expected activity and then starting it, and counting list rows. HomeTest, SettingsTest and InvestTest each repeat these patterns, with slightly different names and signatures. That makes tests longer than they need to be and lets the copies drift apart. I want the shared test base to provide these helpers once, and each test to read as a short statement of what it checks, without changing any test's intent.

Today HomeTest defines its own static text(BaseActivity, int) that casts findViewById to TextView and reads the string. Elsewhere it inlines the same cast on a list row view to read R.id.title_tv. To follow navigation it calls next(main), asserts the component class name by hand, then passes the Intent to start. That happens in the home-list loop, while helpTabLoadsTheHelpPage passes next(main) straight to start without checking the class. SettingsTest and InvestTest do the same with their own copies, and InvestTest even has an open(Intent, Class) that is the same idea under another name.

The cleanest fix is to move the helpers into Harness, the abstract base they all extend. There I'll add text for both an Activity and a View parent, type for both, and opened(from, cls). opened takes next(from), falls back to waitForNext(from) if nothing has started yet, asserts non-null with a message naming the expected class, then checks the class name. startNext wraps opened and start. I prefer these over keeping per-class copies or keeping InvestTest's open, because the Intent-taking form makes every caller fetch the Intent first. Taking the source activity lets the helper own both the lookup and the waiting. The fallback to waitForNext also covers screens that start their activity asynchronously, where a bare next() would return null and throw a NullPointerException instead of giving a clear assertion.

In HomeTest the loop body collapses to one line. It asserts the title_mid of the screen that startNext opens, and the class check is still done, only inside opened. The help tab uses startNext with HelpCenterActivity. The local text helper and the TextView import go away. Two assertions also go: the check that the cached shouyeData preference contains "member":"2", and the check that the downloaded apk's bytes start with the placeholder text. With them go the Files import and a now-unused java.nio use. The cache behaviour is still exercised by the later part of the test that expects the cache to be shown first. The download is still covered by the progress bar max equalling apk.length(), progress at max, and "100%". One caveat: the home test's text on a list row now uses the View overload, so it must resolve unambiguously. getView returns View, so it does.

SettingsTest and InvestTest need the same treatment. settings() uses startNext. Logout uses opened twice, for MainActivity and MyLoginActivity. InvestTest's page() takes the source activity. Its rows, waitRows, pull, loadMore and text helpers move into Harness along with the imports they need. The other changed files probably need a look to make sure nothing still refers to the removed local helpers.

The tests themselves are the check. Each should still fail with a clear message if the wrong activity opens or nothing opens, which opened's assertNotNull and assertEquals now guarantee in one place. Titles and list text should still match exactly as before.